LoveCompatibilityViewModel writes its onSubscribe callbacks against an unclear type, b.a.b.b_2, where RxJava's disposable belongs. Other classes are being moved to the real RxJava types. This view model should use the same type so the code reads clearly and stays consistent with them.

This view model has two observers. One is the list subscriber class, and the other is an anonymous observer built inline when a card is turned into a LiveData result. Both override onSubscribe with a parameter typed b.a.b.b_2, which is an unclear name. The sibling classes (CompatibilityViewModel, FaceScanViewModel, ProfileManager, OverlayView) are moving to io.reactivex.disposables.Disposable, so this file should follow. Otherwise the overrides may no longer match the observer interface that RxSchedulers.SimpleSubscriber implements.

I'll add the Disposable import and change both onSubscribe signatures. Their bodies stay empty, so nothing is disposed and behaviour does not change. OverlayView keeps its disposable, but nothing here needs cancelling, so I won't add that. Some other b.a.* references may remain in this file and still need a look. There is nothing new to unit test. Compiling against RxJava, and checking that the subscriptions still deliver results to LiveData, is what matters.